The GUI integration tests, including RaptorDBAddinTest, break when run again in the same JVM, for example in one forked test run or when an IDE re-runs a class. The second setup tries to start the host a second time. It also creates the emp and dept tables again when they already exist, and it finds the test connection still open from the earlier try. Each test class should set itself up cleanly whether it runs first or again in the JVM.

Right now the @BeforeClass setup always builds a new Launcher and calls start(true) on the EDT. It also runs plain "create table dept" and "create table emp" against the in-memory qbtab database. That works only the first time in a JVM. On a second pass the host is already up, so starting it again probably fails or leaves two sets of registered state. The tables also still exist, because the in-memory H2 lives as long as the JVM, so the create statements throw. On top of that, the CONN connection may still be connected from the last run, which can skew what the editor does with it.

I will guard the launch on whether the host has already registered its actions. IdeAction.find("File.Open") returning null is a cheap, public signal that the host never started. This is better than a static flag per class, because several test classes share one JVM and any of them may have started the host. Before the creates I drop emp and dept with "if exists", emp first because of the foreign key. After the launch check I disconnect CONN so the test starts from a clean connection. The same guard belongs in the other GUI tests and in CommandsTestSupport. A test should pin down that running the class twice in one JVM still passes.